When a user permanently denies a permission, the permission flow has no way to send them to the app's page in system settings where they could grant it. That leaves them stuck, so the helper should make that page reachable. Reading the activity's resources should also read naturally from Kotlin.

ActivityPermissionHelper wraps a ComponentActivity and exposes its Resources through a getResources() function so callers can build dialog messages. It offers nothing for the case where the system no longer shows the permission prompt. In that case the only remedy is the app-details screen, and building that intent needs the activity's package name, which the helper can read from its activity. So I'll add an appSettingsIntent() that builds ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI from activity.packageName.

I'm also turning getResources() into a resources property, which is more idiomatic. Existing callers of getResources() probably need updating, so I'll search for them; from Kotlin, `resources` is the natural spelling. There is also a separate AppSettingsContract elsewhere that builds the same intent from a package name. I'm keeping the helper's own method because callers here have an activity rather than a launcher. A test should check the intent's action and that its data is package:<activity.packageName>.